The bottom sheet for choosing a trip duration refers to its base class, its lifecycle hooks and its view-model lookup through short names whose meaning is unclear, such as e_2, C3, E3, C2 and w0_2.n2(...).a(...). This makes the class hard to read and maintain, and it ties it to helpers that other screens are also dropping. The sheet should be written against the standard Material bottom sheet and AndroidX lifecycle APIs. Its behaviour must stay exactly as it is: same layout, same theme, the same four slider values, and closing after each pick.

Right now DurationDialogFragment extends e_2 and builds its dialog in an override named C3. It calls super.C3, sets feeds_duration_screen as the content view and wires four CheckableFilterRow rows. In onCreate it calls E3(0, AppBottomSheetDialogTheme). Each DurationClickListener branch sets the shared SliderViewModel to 0.5f, 1f, 6f or 7f and then calls fragment.C2() to close the sheet. The view model comes from w0_2.n2(activity).a(SliderViewModel::class.java) and is only fetched when activity is non-null. Otherwise it stays null, and the safe calls skip setSliderValue.

From how they are used, these names map onto familiar APIs. e_2 is the Material BottomSheetDialogFragment, C3 is onCreateDialog, E3 is setStyle, C2 is dismiss, and the w0_2 chain is ViewModelProviders.of(activity).get(...). BaseMvpBottomSheet gets the same treatment: it switches to BottomSheetDialogFragment and setStyle, and SliderViewModel becomes a plain AndroidX ViewModel. This class has to follow, or its overrides will no longer line up with its parent. I'm using ViewModelProviders.of rather than constructing a ViewModelProvider because FeedsScreen now imports ViewModelProviders. The sheet has to resolve the same activity-scoped instance FeedsScreen uses, and matching the lookup keeps that obvious. I still need to confirm that the call builds with the nullable activity after the null check.

The null-activity path stays as it is, so a click with no view model just dismisses. A test should check four things: each of the four rows pushes its exact value into the activity-scoped SliderViewModel; the sheet dismisses after every pick; the AppBottomSheetDialogTheme style is applied; and FeedsScreen observes the same instance the sheet writes to.